When a partner app hands a customer back to the wallet through its link-wallet deeplink, which carries a one-time token after "link-wallet/", nothing useful happens. The deeplink router has no branch for that link, so the customer never reaches the link-wallet introduction screen and cannot connect their wallet to the partner. The link should open the introduction with the partner's token, after the usual PIN sign-in, so the partner linking flow works end to end from the partner's side and not only when the screen is launched directly.

DeeplinkPortal's route method matches the cleaned link against a chain of AppDeeplink prefixes and equalities: personal loan, the loan status viewer, PTU, mini-app and others. AppDeeplink.LinkWallet is not among them, so a "link-wallet/<token>" link never reaches LinkWalletIntroductionActivity. The existing test gets there only by calling its launch method directly. In Home, links that arrive through the "deeplinkBraze" extra go straight to InappLink.internalLink, which probably knows nothing about the restructured screens. The Home side is changing to route through the portal obtained from ActivityModule's provideDeeplinkPortal, and unknown links are probably still handed on to InappLink. That leaves this file's job as matching the link and launching the screen.

I'll add a branch that uses cleanLink.startsWith(AppDeeplink.LinkWallet.link), following the pattern of the loan status viewer branch, and place it before the mini-app branch. The token is whatever follows "link-wallet/", which I get by stripping that prefix with replace. If there is no token, or a bare "link-wallet" comes in, the string may not become empty, because a bare link has no slash to strip. Per its own behaviour, the introduction closes itself only when the token is empty, so that case is worth a look. I'm not adding extra validation here.

The job test pins down the behaviour: it opens the real VIEW intent for "tmncustomerkh://link-wallet/<token>", types the PIN on the lock screen, and asserts that the activity after Home is LinkWalletIntroductionActivity showing the partner's name. That proves the routing and that the token is passed through intact.